The book thumbnail adapter won't compile. It refers to nested classes by binary names such as BookMeta$MBookSimpleInfo and MyGallery$LayoutParams, which Java source can't resolve. Those references should use normal nested-class syntax so the adapter builds again alongside the other sources that touch the same types, and the cover chooser gallery keeps working.

Right now BookThumbAdapter declares its public items list as a List of com.fenneLin.bookstore.BookMeta$MBookSimpleInfo. In getView it builds layout params with new MyGallery$LayoutParams(itemWidth, itemHeight) and reads each entry into a local of the same $-form type. The compiler treats those names as top-level classes that don't exist, so the file fails to build. Swapping each $ for a dot fixes it. Adding imports for the nested types would also work, but writing the qualified dotted form keeps this file consistent with how BookCoverEditor's showCoverChooser and other callers now spell BookMeta.MBookSimpleInfo.

No behaviour changes. The scale type, the placeholder-first binding that keeps a recycled view from showing the old cover, and the itemWidth/itemHeight sizing all stay as they are. The items field is public and probably gets assigned from BookCoverEditor, so its element type must match the List<BookMeta.MBookSimpleInfo> passed to showCoverChooser. The real check is that the module compiles. Beyond that, a quick run of the multi-cover gallery should confirm thumbnails still lay out at the expected size.